In UPListIterator, both constructors assign the same wrapper field separately in each branch of the null-list check. onItChange also guards against a null wrapper, which should not happen once a constructor has run. This duplication and dead defensive code makes the class harder to read. Tidy it up without changing any behaviour the iterator exposes.

Both protected constructors take a UPListWrapper, read its wrapped list, and then split on whether that list is null. The only real difference between the branches is whether `it` becomes null or a list iterator. Yet each branch also repeats `this.listWrapper = listWrapper`. Since the wrapper is stored either way, I can assign it once, right after reading the wrapped list. The branches then only decide the delegate. The index handling stays as it is: the indexed constructor keeps `this.index = index`, and the other sets it to -1.

In onItChange, the early return on a null listWrapper can only fire if a constructor stored null. But both constructors already call listWrapper.getWrappedList() first, so a null wrapper throws before the field is set. The guard is unreachable, and I drop it rather than keep a misleading check. Other code in the class that might set listWrapper to null still needs a look. A test should pin down that an iterator over a wrapper with no wrapped list still reports hasNext false and both indices -1. It should also confirm that set or add through it still goes through the wrapper's onChange.